In FilterPresenter the catalog repository, used only to send filter tracking, is stored under the misleading name uiRunner. A comment has to warn readers about the mismatch. The name should say what the object is, so the presenter reads correctly and the warning can go.

FilterPresenter takes a CatalogRepository as its fourth constructor argument. It keeps it in a field called uiRunner, and the field's Javadoc admits that despite the name it is the catalog repository. Its only use is when options are applied: if nonDefaultSelectedOptionsCount() is above zero, the presenter calls track with a FilterTrackingRequest built from the options. Because the field sits next to backgroundRunner, anyone skimming would assume it is a UI-thread executor, and the name should not need a comment to correct it.

I'll rename the field and the constructor parameter to catalogRepository, update the track call, and cut the comment down to its purpose, which is filter tracking only. The parameter's position and type stay the same, so callers that pass arguments by position are unaffected. The field is private, so nothing outside the class can refer to it. Behaviour doesn't change: tracking still fires only when at least one option differs from its default, and currentOptions and view.updateOptions run either way. Existing tests should pass unchanged, but they are worth a look in case any mock variable names still say uiRunner.